If the screen is recreated while the "run checklist" dialog is open, for example on rotation, the restored dialog keeps its name and its help button, but pressing Run does nothing useful: no run copy of the checklist appears. The restored dialog should start the run exactly as the original would, so the user does not lose what they typed.

The test for a recreated run dialog checks only that the name field survives and that help still starts an activity. It never presses the positive button, so it misses that the restored RunChecklistDialog has lost its listener. The listener is the checklist fragment, and it is set when the dialog is first shown. When Android rebuilds the dialog fragment from saved state, nothing sets it again. In the ChecklistBaseFragment restore branch, I look up the dialog by RunChecklistDialog.RUN_CHECKLIST_DIALOG in the support fragment manager. If it is a RunChecklistDialog, I call setListener(this). This keeps the dialog from holding a stale fragment reference and avoids making it find its own parent.

The test should read whatever name the original dialog generated, not recompute DefaultNameHelper's value. That value may well be time-dependent or change with existing runs. The test then asserts the restored field matches, clicks BUTTON_POSITIVE and waits until a server task with that name exists. The instanceof check also covers the usual case where no dialog is open.